Several places in the calendar code still pass raw numbers where named constants already exist. Toast durations appear as 0 or 1, and controller event types as 2L or 32L, so readers must guess what each call means. Every one should carry its meaning by name without changing behaviour.

In EditEventFragment, the vCalendar import error path calls Toast.makeText with a duration of 0. handleEvent saves on detach when event.eventType equals 32L, mSaveOnDetach is set and the view can save the event. The existing comment explains "type 32", which shows the number carries no meaning on its own. In DayFragment's handleEvent the same 32L stands for a go-to request. That fits CalendarController.EVENT_GO_TO, which probably holds 32. Elsewhere, 2L passed to sendEvent corresponds to EVENT_VIEW.

I am swapping each literal for its named constant instead of adding local constants or new comments. Toast already defines LENGTH_SHORT (0) and LENGTH_LONG (1), and CalendarController already defines the event types. Doing this across AgendaListView, FeedbackActivity, EmailFailedToast and the others keeps things consistent. Behaviour stays identical provided the constant values match the literals. I still need to confirm that EVENT_GO_TO is 32L and EVENT_VIEW is 2L. No behavioural test changes. At most, a check should pin down that a go-to event still triggers setDoneCode(2) when the view can save.